In the home topic list, recycled rows sometimes show the wrong picture. A topic with no avatar or no image can display another topic's avatar or image once scrolling finishes. Each row should show only its own topic's images, or the default or empty state, so the feed is not misleading.

In HomeTopicAdapter, rows are reused. When the author has an avatar, Picasso loads it into mAvatarImageView. If there is no avatar, the code sets default_avatar directly but leaves any Picasso request still pending for that view. A load started for an earlier topic can then finish later and overwrite the default. The topic image is worse: when there is no image URL, there is no else branch at all. mImageView keeps whatever the previous topic bound, and any pending request still targets it.

The fix is to cancel the Picasso request on the view in both no-image paths, using Picasso.with(context).cancelRequest, before setting the fallback. For the topic image the fallback is null, which matches showing nothing. Cancelling by tag would be too broad, since the tag is probably shared across rows. A test should bind a row with an image, rebind it with a topic that has none, and check that the view stays on the default or empty state.